When an update download through the upload service fails, things go wrong in several ways. A file left from an older download whose name merely contains the title is treated as the finished download. A broken transfer can leave a partial file behind that is later reused. The failure notification shows an "upload done" icon. The UI is not always told that the download failed. The service should recognise only the exact expected APK and leave no broken file behind. It should show an error icon on failure and always report the failure.

At present, UploadFileResourceService scans the update folder and accepts any file whose name contains checkFileName. So a stray "old update.apk" counts as the finished download. I'll require the name to equal checkFileName plus ".apk", the name the download itself is written to. In the download task, an exception while creating the target file is only printed, and the code carries on with no usable file. I'll return ex.toString() there so that path ends as a failure. When the transfer itself throws, the outer catch returns the error but leaves the partly written file in place. I'll delete it first, guarding against a null file. The outer catch in the intent handling only prints the stack trace. I'll add the download_failed broadcast there as well so listeners hear about it. The failed notification will use stat_notify_error instead of stat_sys_upload_done.

MyService has the same contains check, and MyService and DownloadFile have the same swallowed create-file exception, so they change too. The test should leave an older-named file behind and then request a download from a server whose chunked body breaks off. It should wait for the failure toast, then request a real download and check that the correct file arrives.